When a theme is saved to the theme database and read back, two fields come back wrong. The bottom notch radius holds the notch bottom value. The sixth color repeats the fifth. Saved themes should round-trip exactly, so reloaded themes look the way they were configured.

In ThemeDataBase, the argument array that writes a theme passes theme.getNotchBottom() twice. The first time is correct. The second time sits where the bottom radius belongs, right after getNotchHeight() and before getNotchRadiusTop(). So the stored bottom radius is always a copy of the notch bottom. On the read side, color[5] parses cursor column 10, the same column as color[4]. Its own value is probably in column 11, since colors 2 through 4 come from columns 8, 9 and 10 in sequence. Both are copy-paste slips. The fix is to call getNotchRadiusBottom() in that slot and read column 11 for color[5]. Nothing in the schema or the order of other columns needs to change.

I still need to check that column 11 really is the sixth color in the table definition and in the insert and update order. Themes already saved keep the duplicated values until they are saved again. A test should save a theme with a bottom radius different from the notch bottom, and with colors 5 and 6 different from each other, then reload it and assert every field matches.